LogHolder is currently written against short, opaque helper names for its Kotlin property reference and its state flow (ne.f_2, s_2, z_2, ei.b, l_2). Nobody can tell what the class does without tracing those names. LogHolder should express the same behaviour through the standard Kotlin reflection and coroutines-flow API names, so it can be read and maintained like the neighbouring classes being cleaned up the same way.

Today LogHolder does two things. Its static block builds a one-element properties array that describes the "log" property with the getter signature "getLog()Lcom/telriro/premiumhelper/log/TimberLogger;". It creates that descriptor through s_2 and then calls z_2.a.getClass(). The constructor makes a state flow seeded with null through ei.b and wraps it in l_2. From the constructor arguments and usage, these are probably a property reference, the reflection factory, MutableStateFlow and a read-only state-flow wrapper. I plan to type the array as KProperty and build the descriptor as a PropertyReference1Impl with flags 0. I also register it through Reflection.property1 rather than keeping the bare getClass() call, because registering it is what the original call appears to stand for. In the constructor I use StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow, and I keep the same null initial value.

The other option is to leave the short names and add comments. But related files are moving to real types too (Pair, Intrinsics, Unit, CancellableContinuation), and mixing the two styles would leave the helper imports half alive. Once this is done, the he.*, ei and flow.l_2 imports are gone here. Other users of those helpers still need a look. A test should pin down that properties has exactly one entry, named "log", and that constructing LogHolder still succeeds with a null-seeded flow.